In ValoresClinicosDAO, the three loops that read query results all name their local variable `constante`, whatever the bean really is. One builds species, one builds a species' clinical-value entries, and one builds the test/range/unit rows. The name seems left over from copied code and misleads anyone reading or changing these methods. Each local variable should be renamed to match what it holds, so the DAO reads plainly. Behaviour, queries and results must stay exactly as they are. This is a readability cleanup only.

The DAO has three methods that walk a Cursor and fill a list. The first reads distinct species names and ids from especies_has_idiomas joined with valores_clinicos and builds EspeciesBean objects. The second reads id_valorclinico and nombre for one species and builds EspecieValoresClinicosBean objects. The third builds ValoresClinicosDataBean objects holding prueba, rango and unidad. All three call the object `constante`, meaning "constant", and none of them holds one. The name is unclear here and probably copied from another DAO. It hides which bean each loop is filling, and the inner loop in the third method is nested inside code that also handles especie and index i, where a clear name matters most.

I rename each variable after its content: `especie` for the EspeciesBean, `valorClinico` for the EspecieValoresClinicosBean, and `dato` for the ValoresClinicosDataBean. One point needs checking. The second method already has a parameter named `especie`, so I must not reuse that name there, which is why that loop gets `valorClinico`. The first method's loop has no `especie` in scope around it, so the name is free there. The third method does use `especie` around its loop, so `dato` avoids shadowing it.

Each variable is local to its loop body, so nothing outside the file refers to it. The SQL text, the cursor column indexes, the setter calls, the order of additions to listaResult, and the close calls all stay as they are. No test needs to change. Existing behaviour is the contract: the same lists with the same contents in the same order. The build compiling without shadowing errors is the main check.